The onboarding service lookup still resolves several dependencies by types the app is moving away from. The network status monitor, the download tracker, the remote config source and the player's data source factory all come from the old in-house classes, while the player and DRM code now work with the media3 equivalents. Any caller that asks for one of these slots gets the wrong kind of object, or a Koin resolution failure if the old type is no longer registered. Each of these index slots should resolve the type the rest of the app now provides. The existing slot numbering must stay the same.

KoinServiceLookup maps a numeric index to a `scope.getKoin().get<Any?>(SomeType::class, null, parameters)` call, with no qualifier. Four of those slots still point at older types. Slot 7 is ConnectivityMonitor, 9 is VoxaDownloadManager, 20 is ConfigRepository and 24 is app.memory.Allocator. The player side is moving onto media3. MediaSourceFactory becomes a media3 DrmSessionManagerProvider, and its `allocator` field turns into a `DataSource.Factory` used for licence requests. A lookup that keeps handing out an Allocator for slot 24 no longer matches what that code expects. The other three old types are probably being replaced in the DI graph at the same time.

I swap the class in each affected branch. Slot 7 becomes NetworkMonitor, 9 becomes ExoDownloadTracker, 20 becomes RemoteConfigFetcher and 24 becomes `DataSource.Factory`. I also adjust the imports and drop the ones for the old types. I keep every index where it is. Callers address dependencies purely by position, so renumbering or appending new slots would quietly shift or duplicate meanings for existing callers. Keeping the old branches next to new ones would also fail. If the old types are no longer bound, `get` throws at resolution time instead of at compile time. The rest of the table stays as it is, including VolatileMemoryCache appearing at both 6 and 19.

`DataSource.Factory` is a broad interface, and the app may bind more than one, for example an HTTP one and a cache-backed one. The lookup passes a null qualifier, so it gets whatever the unqualified binding is. I need to check which factory the Koin module registers without a qualifier and that it is the one meant for licence requests. The comment on MediaSourceFactory says the player service sets its own factory, so the looked-up one is probably only a default. Because the branches return `Any?`, nothing at compile time catches a caller that still casts slot 7, 9, 20 or 24 to the old type. That turns into a ClassCastException at runtime.

Beyond this file, the Koin module definitions have to register NetworkMonitor, ExoDownloadTracker, RemoteConfigFetcher and a `DataSource.Factory` in the scope this lookup uses. Every consumer that reads those four indexes needs its cast updated. Callers of slot 18 that treat MediaSourceFactory as the old provider interface also need a look, since its contract changes to media3's `get(MediaItem)` returning a DrmSessionManager.

A test should build the real module, resolve every index through KoinServiceLookup, and assert nothing throws. It should also check that indexes 7, 9, 20 and 24 return instances of the new types. An index like 6 should still return what it did before, so that the unchanged slots are pinned too.